When the launcher opens an activity that loads data from the network, the screen it prints and the PNG it saves show only the state before any reply arrives. The app has no server to talk to, and replies would come too late anyway. The launcher should run against the project's stub server and wait briefly for replies, so the captured screen shows loaded content.

Today `launch()` builds the activity from -Dactivity and -Dextras, calls `setup()`, and then `show()` runs `ShadowLooper.idleMainLooper()` once before printing text and writing the PNG. That single idle only runs what is already queued. Retrofit replies come back on OkHttp threads and get posted to the main looper through the callback executor. When the one idle happens, nothing has arrived yet. On top of that, the host is the `api_host` resource, with no server behind it during a launcher run.

The fix is to start the shared `TestServer` before building the activity. It is lazy and only starts once, and it sets `Settings.API_HOST_PROPERTY`, so the app's host resolves to the stub. Then in `show()` I idle the main looper 50 times with a 20 ms sleep between, about a second. I could use `awaitMainLooper`, but the launcher has no condition to wait for because it opens any activity, so a fixed window fits. The catch is that slower replies are still missed, and the KDoc should say the drain lasts a second. Tests should check that the host property points at the stub once `TestServer.start()` has run.